Fraction number formats whose whole part, numerator, denominator or overall pattern is not a plain digit pattern (for example, ones using '?' placeholders such as "# ??/??") are not laid out as numbers. They should get real number formatting, with each unused '?' shown as a space. That way fractions in a column line up the way spreadsheet users expect.

Today FractionFormat decides per part whether its literal is "plain". Plain parts get a DecimalFormatter. The non-plain whole part, numerator and display pattern get a TextFormatter instead. The non-plain denominator, when the denominator is not fixed, gets a TextRunLayout, which is inconsistent with the other three. Those are probably text-oriented sections, so a numeric value passed through them does not get its '?' slots padded. The fixed-denominator branch uses FormatSection, and I leave it as it is.

Rather than teach DecimalFormatter about '?', I'm adding a number section, GeneralNumberFormatter. It scans the pattern while skipping quoted text, bracketed parts and the character after '\\', '_' or '*'. It records the integer and decimal digit slots and hands a copy of the pattern, with every '?' read as '#', to a DecimalFormatter. It then turns the unfilled '?' positions into spaces: before the integer digits, or after the decimals. When the pattern has no '?', the DecimalFormatter output stays untouched, so a non-plain part without '?' should behave like plain digits. All four non-plain slots in FractionFormat switch to this one class, which also gives the denominator the same treatment as the others. Edge cases to pin down in tests include a bare "??/??" with no whole part, a whole part of "?", values whose numerator has fewer digits than its slots, negative values, and patterns with quoted literals or a colour in brackets. The test should check that the padding spaces come out at the expected width, and that the fixed-denominator behaviour does not change.